In the custom tool add click listener, the local variable holding the custom tool that already has an empty command is called `findFirst`. That name describes a query style, not what the value means, so the check and the duplicate toast are harder to read. Give it a name that says what it holds. Behaviour must stay the same.

Right now `onClick` asks for a single `CustomToolModel` whose `command_text` is an empty string and stores the result in `findFirst`. If that is null, the listener shows `batchController.dialog` at the bottom of the screen. Otherwise it shows a long toast built from `R.string.str_valid_custom_duplication` and that tool's `toolName`. The name `findFirst` sounds like a method call, not a value. The comment above the check already says "existing one", so `existing` fits the code and the comment.

This is a rename only. The query, the null check, the dialog setup and the toast format all stay the same, and I need to update all three places the variable is used. A new test isn't really needed. Existing checks should still show that the dialog opens when no empty-command tool exists and that the toast names the tool when one does.